The browse screen only shows the rows built from the downloaded app groups. The apps that ship with the store, whose logos are packaged drawables, never show up. The screen should end with a "My Apps" row listing those bundled apps, so users can always find them. That includes the case where no downloaded groups exist.

Right now reloadRows builds a fresh ArrayObjectAdapter with a ListRowPresenter. It loops over allAppData and adds one ListRow per group, with the loop index as the header id. Then it sets the adapter and dismisses mDownloadDialog. A cardPresenterMyApp is already created alongside the general CardPresenter, but nothing uses it. The bundled-app data sits in allMyAppGroup, and it never reaches the screen.

I'll append one more ListRow after the loop. Its adapter uses cardPresenterMyApp, which loads the card image by resolving the app logo name as a drawable resource. I fill it through appList.setupAppDataList on allMyAppGroup.get(0).item, the same conversion the other rows probably use. The header title comes from allMyAppGroup.get(0).title. For the header id I reuse i, which after the loop is the next unused index, so the ids stay unique.

Putting the row last keeps the existing group rows at their positions. If allAppData is empty, only the My Apps row appears. The code assumes allMyAppGroup holds at least one entry, which still needs a check where it is filled.

A test should confirm three things. The last row's header matches that title. Its ids don't collide with the earlier rows. The dialog is still dismissed.